When the search query is blank, the suggestion list should show the user's recent searches as soon as the screen opens, and refresh whenever the history changes. Right now the history isn't reliably loaded into that list, so recent searches can be missing.

For a blank query, `suggestionsFor` casts `searchRepository` to `SearchRepositoryImpl` and builds its flow from `historyUpdates.onStart { searchHistory() }` followed by `mapAccountData`, whose purpose is unclear. `onStart` only contributes what it emits to the collector, so the result of `searchHistory()` there is probably thrown away. Whether the first history list ever reaches the UI then depends on what `historyUpdates` and `mapAccountData` happen to produce. I'll treat `historyUpdates` as a stream of change signals instead. `onStart` emits one signal through `emitSearchHistoryUpdate()`. Each signal is then mapped to a fresh `loadSearchHistory()`, and each item is wrapped in `HistoryItemWrapper`. That way the initial load and later refreshes go through one path.

I'm typing the flow explicitly as `Flow<List<SearchEventMarker>>` so the history branch and the suggestion branch share one element type. This fits the screen, `searchResultItemContent` and `SearchSuggestionClickedHandler`, which all move to `SearchEventMarker` together with this. Tests should pin down three things: a blank query emits the stored history immediately, with no outside update; saving an item produces a new list; and each entry arrives wrapped as `HistoryItemWrapper`.